The test that checks the selection "More" menu shows its actions in two columns sits in the general toolbar menu tests and opens the menu through shortcuts rather than the way a user does. It belongs with the selection toolbar tests, reaching the menu by a real long-press and More tap.

Today selectionMoreListsItsActionsInTwoColumns in ToolbarMenuTest selects the first entry with getCurrentPage().toggleSelection(0) and finds the "More" view by its label. It then locates the popup by scanning android.view.WindowManagerGlobal's window views for one that has R.id.left. That walks around the selection path a user takes and leans on a hidden framework class. The file toolbar tests already open the More menu properly: long-press the first list child, tap the bar's last child, then take the newest view from ShadowWindowManagerImpl. So I am moving the test there instead of patching it in place.

In the other test file I am splitting selectAndPick so the opening steps become a shared helper. Both selectAndPick and the moved test can then start from the open menu. The test should still pin down that Properties sits in the left column, and that long-pressing Compress in the right column shows a toast with its label. Once the test is gone from this file, its Intent, Uri, Robolectric and ShadowToast imports may be unused and need checking.